In the picture gallery activity, the image view that `makeView` creates gets its black background from a raw hex literal. A reader has to decode that value to know it means opaque black. The background should stay black, but the code should state the color plainly.

Right now `makeView` builds an `ImageView`, sets its background with `setBackgroundColor(0xFF000000)`, sets `FIT_CENTER` scaling and gives it fill-parent `FrameLayout` params. The literal is opaque black in ARGB, but someone reading it has to check the alpha byte to be sure it isn't transparent or a typo. Android's `Color` class has a named constant for exactly this value, `Color.BLACK`. Using it makes the intent clear and keeps the behavior the same. I prefer it to adding a local constant or a color resource because it is the standard name and needs no new file.

The only other edit is importing `android.graphics.Color`. Scale type and layout params stay as they are. No test is really needed. If I wanted one, it would check that the view's background color is still opaque black, with alpha 0xFF and zero RGB.